Changing the orientation of a PToolBarHolder that already holds tool bars has no effect on them. The held tool bars and their lines keep the old orientation, so the holder ends up in an inconsistent state. Only tool bars added afterwards pick up the new value. The wanted behaviour is for setOrientation to turn every held tool bar. Afterwards the holder should lay out just as it would if the bars had been added under that orientation from the start.

Right now setOrientation checks the value, stores it and fires the ORIENTATION property change, and nothing else. The orientation only gets applied to a tool bar inside addToolBar, at the moment it is added. The lines and the rolled-up line built by the ToolBarLineManager keep whatever orientation they were made with. That is the cause. I could walk the bars and set each one's orientation directly, but that would skip the line bookkeeping and leave stale lines behind.

Re-adding everything through addToolBar avoids that, since addToolBar is the one place that already applies the orientation correctly. When the old and new values differ, I first collect each line's tool bars up to getLastLine(). Then I call removeAllToolBars and create a fresh ToolBarLineManager and ToolBarMoveManager, so the emptied rolled-up line is dropped. I re-add the bars line by line with their location reset to (-1, -1). The first bar on each line goes in with -1, and the rest follow the line the first one landed on. Rolled-up bars should probably end up in the new rolled-up line by themselves, which still needs a check. When the value is unchanged, nothing happens beyond the event. A test should build a horizontal holder with two bars on one line, one on the next and one rolled up, then turn it vertical. It should assert that each bar's orientation, each bar's bounds and the holder's size match a holder built vertical from the start.